The OTP number field, search bar and text input each report taps on their edge icons through a different callback shape: a bare lambda, or start/end-named methods. I want one shared left/right click listener everywhere, so screens such as login can react to either icon consistently.

Right now the OTP touch listener reports taps through onStartDrawableClick and onEndDrawableClick. OtpNumberView, though, exposes edgeDrawableClickListener as a plain () -> Unit and installs its own EdgeDrawableTouchListener. That listener acts only on ACTION_UP over the relative end drawable, clears the text, then invokes the lambda. The search bar uses onDrawableStartClick/onDrawableEndClick. Since SushiTextInputField.EdgeDrawableClickListener already exists, I'll type OtpNumberView's property as that interface and rename the calls to onLeftDrawableClick/onRightDrawableClick. I'll also turn EdgeDrawableTouchListener into an alias of OtpEditTextTouchListener rather than keep two parallel OTP touch handlers.

Several callers have to follow: ZTextInputField, the search bar listener, and LoginActivity, which should call updateContinueButton for both icons. I still need to check whether anything now clears the OTP text on an end-icon tap, because the old listener did that itself. RTL stays as it is: the "right" callback fires on a tap within left + paddingLeft + drawable width. Tests should cover that case, the LTR right-edge hit, and a start-drawable hit consuming the event before the end check runs.